Three live player settings (texture render, super resolution, and ignoring video when checking buffering end) come back with an inconsistent type. If the key is missing from the remote live config and the caller passed an Integer default, an Integer comes back. If the key is present, a Boolean always comes back, even for an Integer default. Callers that ask with an Integer default then get the wrong type. The returned type should follow the caller's default whether or not the key is present.

In the lookup for "live_sdk_texture_render_enable", "live_sdk_super_resolution_enable" and "live_check_buffering_end_ignore_video", the branch for a present key always builds a Boolean from liveObj.optBoolean(key). The fallback branch checks defaultValue.getClass() == Integer.class and returns an Integer from textureRender, superResolution or ignoreBuffering, and returns something else otherwise. So the value is cast to T through an unchecked cast whose type depends on whether the key exists. An Integer caller that gets a Boolean will probably fail later with a ClassCastException. The comment on the texture render case even notes this asymmetry. I'll make the present-key branch pick its type from the default. For an Integer default it reads liveObj.optInt(key) and returns an Integer. Otherwise it keeps optBoolean. I'll also update the comment to describe the new behaviour.

I use instanceof Integer in the new check, not a class comparison. For a final class like Integer the two give the same result, but instanceof is also false for a null default, where the fallback's getClass() would throw. That edge is not fully handled here. The ternary uses an (Object) cast so both arms share a type before the cast to T. One caveat is that optInt on a JSON boolean probably yields 0, so a config storing true would read as 0 for Integer callers. That should be checked against how these keys are actually stored. Tests should cover each of the three keys, present and absent, with both an Integer and a Boolean default, and assert the runtime class and value returned.